The profile screens are full of explicit casts on every findViewById lookup, such as the toolbar, the RecyclerView, the profile image, the layouts and the view-holder image. Current Android SDK and AppCompat declare findViewById generically, so these casts are redundant. They add noise, and the IDE flags each one as a redundant cast. The lookups should read cleanly without the casts across the profile activities and their adapters' view holders. Behaviour and the views each line binds to must not change.

In ReadingBookProfile.onCreate, each lookup casts its result to the field's type. That covers toolbar, bookRecycler, profileImage, readingLayout, articlesLayout, collectionsLayout and viewAllText. The view holder's constructor does the same for coverImage. Because findViewById is generic in the API level and support library this project probably targets, the compiler infers the type from the assignment target. Every one of these casts is therefore a no-op and only a lint warning. The same pattern repeats in WhiteProfile, BankGradientProfile, BloggerProfile and MusicArtistProfile. I am treating this as one sweep across the profile screens, not a fix to a single file.

The fix is to drop the cast and rely on inference. I am deliberately not switching to view binding or another binding approach, even though that is an obvious alternative. It would touch layouts and build configuration, and it would turn a mechanical cleanup into a refactor. I also leave the Objects.requireNonNull(getSupportActionBar()) pattern and the per-bind lookups in the other setters alone. The comments there describe behaviour, and I am not changing behaviour. The types stay exactly as declared on the fields, so the resource IDs and the types they resolve to are the same.

There is one edge case to watch. Where the target is a local variable or a field whose declared type is narrower than the actual view, a mismatch still throws ClassCastException at runtime, just as the explicit cast did. The behaviour is identical, so nothing new is hidden. Where the result is passed straight into a method rather than assigned, inference may not work. Every site here assigns to a typed target, so that case doesn't arise. The untouched files should also get a look for leftover casts. There is no new logic to test. A clean compile and launching each profile screen to confirm the views bind and the listeners fire is enough.